On L28T devices, resetting the reminder selection to -1 sets the name field to a hard-coded English "Reminder" and makes it editable again. This undoes the lock that initData applies. The name should stay locked and show the localized reminder string, so the screen behaves the same whichever path triggers the reset.

When the selection is reset to -1, the current code checks `PublicConstant.isL28T(deviceType!!)`. If it is true, it makes `item_custom_ed_name` focusable and focusable in touch mode again and sets its text to the literal "Reminder". The existing comment says this undoes the lock from initData, whether the reset is called from initData or from goBack. The result has two problems. The user can edit a name that L28T is meant to keep fixed, and the text ignores the app's translations.

I'll reverse the branch so both focus flags are false and the text comes from `getContext()!!.getText(R.string.reminder)`. That matches the lock initData is described as applying, and I'll reword the comment to say so. I'll keep the `isL28T` check as it is so non-L28T devices are unaffected. The `!!` on deviceType was already there, and getContext() is probably non-null at this point. A test should reset to -1 on an L28T device type and check that the field is not focusable and shows the localized string. It should also check that non-L28T devices keep their current behaviour.